The shared image RequestManager is built from whatever Context first asks for it and then kept in a static field for the life of the process. If that caller is an Activity, the Activity stays referenced after it is destroyed. The manager should be bound to the application instead.

Right now getRequestManager in PIcassoFactory lazily sets the static glideManager with Glide.with(context), using the raw context the first caller passes in. Because the field is static and is never reset, that RequestManager, and whatever lifecycle it was tied to, lives on. When the first caller is an Activity, the manager is probably attached to that Activity's lifecycle and holds it. Requests may then stop or misbehave once that screen goes away, even though every later caller still gets the same instance.

The fix is to pass context.getApplicationContext() to Glide.with. That gives one process-wide manager and matches the singleton's intent. Checking the context type or recreating the manager per caller would defeat the caching. The cache-directory setup stays as it is, and I'll update the comment to say the application context is what is used. A test should check that the manager is created once, that it is tied to the application context, and that an Activity passed as the first caller is not retained.